In the card list, payment cards should sort among the other cards by their card type's name (Visa, Mastercard, TWINT, and so on), not by some other key. Names should compare without regard to case, so the order looks alphabetical to the user and matches the name the card details screen shows.

`CardComparator` builds one key per card. Payment cards get their key through `CardNumberFormatter.sortKeyForIdentifier`, and every other card through `sortKeyForName`. I am moving the formatter into a single object that also owns the type icon and the default type name, which the details screen already relies on. The comparator just needs to call the getter-style sort-key functions. Payment cards then derive their key from the default type name, so the list and the details hint agree. A card whose type is unknown falls back to its identifier.

Both keys are lowercased with `Locale.ROOT`, so the device locale doesn't change the order. The new functions return non-null strings, so the null handling of `compareValues` probably no longer applies, though it does no harm. Tests should check that a Visa card sorts against a loyalty card by "visa", that case doesn't affect the order, and that an unknown identifier sorts by the identifier itself.